The integration test classes each carry their own private copy of the same small JDBC helper. It binds parameters to a PreparedStatement and runs an update, and some classes also have one that reads a single string value. UserRequestIT names it `run`. BillingEntityIT and AccountContractIT name it `exec` and `one`. PaymentPlanIT writes the binding loop out inline. These copies are identical in purpose but drift in naming and form. I want the test suite to use one shared way of running parameterized SQL against the test database, so fixtures read alike and a fix lands in one place.

Today UserRequestIT sets up and tears down its fixtures through a private static `run(Connection, String, Object...)`. It prepares the statement, calls `setObject` for each value at position i + 1, and calls `executeUpdate`. The pagination test uses it to insert twelve user requests (numbers 9001 through 9012) and their status history rows, then deletes them in a finally block. `insertUser` and `forget` also go through it.

The same method body appears under other names in other test classes. BillingEntityIT and AccountContractIT each define `exec` with identical logic, plus a `one` that returns the first column of the first row as a string, or null when there is no row. PaymentPlanIT skips the helper and writes the binding loop inline in a try-with-resources around a single TPOLICY_HIST insert. None of this is wrong, but it is the same few lines repeated, and the names vary for no reason.

All these classes already call `Db.connect()`, so the `Db` test utility is the natural home. I'll give it static `exec` and `one` methods with the signatures BillingEntityIT and AccountContractIT already use, since that pair is the most complete. Then each class calls `Db.exec` and `Db.one` and drops its private copy. I considered keeping `run` in UserRequestIT and having it delegate, but a one-line wrapper with a different name keeps the inconsistency alive. Renaming every call site costs little. Another option is a base test class the IT classes extend, but they have no common superclass that I know of, and a static utility fits how `Db.connect()` is already used.

For UserRequestIT, I replace the six or so `run(db, ...)` calls with `Db.exec(db, ...)` and delete the private method. Once it is gone, the `PreparedStatement` import is probably unused and should go, though I need to check whether anything else in the file still uses it. In the other classes the `PreparedStatement` and `ResultSet` imports go where nothing else needs them. PaymentPlanIT keeps `ResultSet` and `Statement` for its other queries. Further test classes may hold the same pattern, so I should search the suite for it.

Behavior has to stay exactly the same. The shared `exec` must keep using `setObject` with one-based indexes, so typed arguments bind as they did before. That covers `java.sql.Date` values in PaymentPlanIT and boxed ints and Strings elsewhere. It must also close the statement through try-with-resources. Varargs with zero arguments must still work for the plain DELETEs. `one` must keep returning null on an empty result, because callers may compare against that. Connection ownership stays with the caller, so the finally-block cleanup in the pagination test keeps running on the same open connection. In PaymentPlanIT, moving the array literal into varargs keeps the same eighteen values in order. I need to recount them against the placeholders.

No new test is needed, since this is test infrastructure. The existing integration tests are the check. The pagination test should still find twelve rows on page two with maxRows 12, and the profile tests that use `insertUser` and `forget` should still pass and leave no rows behind. If any bind order or type changed by accident, those inserts would fail loudly against the database. That makes a full IT run a meaningful check of the refactor.